When wrapped text is drawn, a final line that holds only one character after the last break is never drawn, so the last letter silently disappears. The first character of each new line after a word break may also not be counted toward that line's width. Wrapped text should show every character.

In the wrapping loop in AnchorGraphics, a soft break at a space sets firstWord to candidate + 1 but moves i to candidate + 1. After the loop's own increment, scanning resumes at candidate + 2, so the character that starts the new line is probably never added to the line's running width. I will set i to candidate instead. Scanning then resumes at candidate + 1, which equals firstWord. The hard-break branch and the reset of totalHeight from TextManager.getCurrentItemWidth() stay as they are.

The remainder check is off by one. It is firstWord < text.length() - 1, so it only draws when two or more characters remain, and a lone last character is dropped. Changing it to firstWord < text.length() fixes that. Empty text with firstWord at 0 still draws nothing. If a break falls on a trailing space, firstWord equals the length and nothing is drawn. I will update the comment to match. Tests should check that a single trailing character appears on its own line, that the first character of a wrapped line counts toward its width, and that empty text draws nothing.